In the club media page, every visibility change on the title-bar album button, the subtitle, and the album registration date passes a raw number (0 or 8) to setVisibility. One call has a comment noting that 8 means "gone", but the rest give no hint. A reader has to remember Android's constant values to see what the screen does in each case. Calls like these should read as visible or gone at a glance, so the page's show/hide logic is easy to check and maintain. The screen's behaviour must not change.

In PageClubMedia the show/hide state of mBtnAlbum, mSubTitle and mTxtRegdate is set with literal integers. 8 hides a view and 0 shows it. In setup the album button starts hidden, and a comment explains that 8 is View.GONE and that setClubInfo decides later. When albumId is 0, the all-media case, the subtitle is shown and the registration date is hidden. setClubInfo shows the button only when albumId is above 0 and the user is a club manager. Otherwise it hides it. When album info arrives, the subtitle and the date are both shown. Each of these outcomes is correct. The only problem is that the intent is hidden behind magic numbers.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same values, so no path changes what it does. Where the setup comment only existed to translate the 8, I'll drop that part and keep the note that setClubInfo decides later. I considered adding local constants or a small show/hide helper, but the framework names already say exactly what is meant, and a helper would add indirection for no gain. I'll also check that View is imported in this file.

The same literal pattern appears in EditorWithToolbarBasic, where toolbarCover visibility is toggled. That one should be converted the same way so both files stay consistent. There, a gravity of 80 is passed to showAtLocation and explained by a comment. It isn't a visibility call, so I'll leave it as is. Since behaviour is unchanged, a test only needs to pin the existing rules: the button shows only for albumId greater than 0 with a manager, and the date is hidden in the all-media case.